The simple-type deserializer generator and the facet validation helpers read facets from the descriptor's facet list by bare integer positions (6 for whitespace, 1–3 for lengths, and so on). This is opaque and fragile. Lookups should name the facet type they want, so the code is readable and stays correct if the ordering ever changes.

Right now the whitespace method generator pulls the whitespace facet with bd.getFacets().get(6) and casts it to XSDWhitespaceFacet, returning an empty string when the entry is null. The numeric positions carry meaning only through comments, and those comments have to be kept in sync by hand. XSDFacet probably already defines named constants such as WHITESPACE, LENGTH and MAXEXCLUSIVE that match these positions, which would make them the natural keys. I still need to confirm that each constant really equals the old index. Otherwise the casts would break or facets would silently be read as absent.

Behaviour should not change. The null check for an absent whitespace facet stays, and whitespace_facet_string still assumes the facet is present. The same replacement belongs in validate_body for the length, bound, totalDigits and fractionDigits facets, along with the doc comment there. A test should generate code for types with and without a whitespace facet, and with each bound facet, and check that the output is the same as before.